After signing up, pressing Done on the social-networks step jumps straight to the main screen and closes the login flow. The notifications step never shows, even though the navigation graph defines a route to it. Today the only way to reach that screen is to drive the nav controller by hand. Done should lead to the notifications step inside the login flow. From there, Continue opens the main screen, so newcomers see the notification choice as part of onboarding.

In LoginSocialNetworksFragment, setupNavigation observes the view model's getNotificationsEvent. Judging by its name, that event is meant to reach notifications. The handler calls navigateToMain instead, so the Done button starts MainActivity and the login activity finishes. That is the cause, and the fix is to have the event handler go to the notifications screen. I'd do that with the existing graph action from the social-networks fragment to the notifications fragment, not by starting an activity. Wiring it elsewhere or adding a separate button would leave a misnamed event still going to main. I also need to check whether navigateToMain still has any caller afterwards.

The social-networks test currently follows the launched activity, asserts it is MainActivity and asserts login is finishing. It has to change. After Done, it should wait for LoginNotificationsFragment inside the same LoginActivity and assert that login is not finishing, because the user is still in the flow. Its name should say that Done opens the notifications. Its imports of follow, Activity and MainActivity are then unused and can go.

LoginNotificationsTest reaches the notifications screen through a hand-made NavHostFragment navigate call, with a comment saying no view leads there. It should click done_button instead, so that it covers the real path end to end. The check that Continue opens MainActivity stays.